When a web page in the in-app browser asks the user to log in and the user chooses phone login, the login completes but the page is never told. The SNS login path reports back to the page; the phone path does not. The user ends up logged in while the page still shows its logged-out state. Phone login started from a page should behave like SNS login. The user should come back to the same page, and the page should receive its login callback with the login type and the new session id.

Today `LoginActivity.onActivityResult` handles `LoginPhoneActivity.RESULT_CODE` (0x345) in one way. If `resultRequired` is set, it forwards its own `RESULT_CODE` (0x234) to its caller, and it finishes either way. The page-initiated login goes through `AppInterface`, which starts `LoginActivity` with `key_result` true and a `KEY_LOGIN_TYPE` extra. That caller probably expects what the SNS path gives it: `RESULT_OK` with a `logintype` extra. A bare 0x234 doesn't match that, so the browser never calls the page's `Jsbridge.onLogin`.

I could teach the browser side to also accept 0x234. But that result carries no login type, and it would split one contract into two. I'd rather have `LoginActivity` answer a logintype caller the same way the SNS path does. If `hasLoginTypeExtra()` is true, it sets `RESULT_OK` with `logintype` set to `platformType`. Otherwise it keeps the old 0x234 forwarding when `resultRequired`. The order of these checks matters, because the page caller also sets `key_result`, and checking `resultRequired` first would keep the bug. The javadoc on `RESULT_CODE` needs to say it now applies only when no logintype was asked for. In `AppInterface` I'll also pass `key_go` false. The intent is that the login screen returns to the page rather than moving on anywhere else, but I still need to confirm what `key_go` drives in `LoginActivity`.

The test should walk the real chain in Robolectric. It starts from the member page's "Log in to join" link, goes through `LoginActivity` into `LoginPhoneActivity`, and enters the phone number and the SMS code from the test server. Each result is fed back up the chain. The test should then check that `login` finishes. It should also check that the web view's last loaded URL starts with `javascript:void(Jsbridge.onLogin({`, carries `"logintype":"3"`, and carries the sid from `AccountManager`.